Composables that write the composite key hash into a layout node call a helper in app.angle2.FrameUtils. The helper goes by several names across the codebase: configure, setCompositeKeyHash, updateCompositeKeyHash and updateCompositeKey. The key-hash write should go through one shared routine instead, so every call site behaves the same and the app.angle2 dependency disappears from UI code.

In DialogContent, the key hash is written only when composer2.O is set or composer2.L() differs from Integer.valueOf(keyHash). The write itself goes through FrameUtils.configure(keyHash, composer2, keyHash, setter). Other composables use the same guard but call configure or differently named FrameUtils methods, all with the same four-argument shape. I am pointing every one of them at r.I_2.o, which takes the same arguments, and dropping the app.angle2.FrameUtils import from each file. I keep the guard condition unchanged.

I prefer one common routine over keeping a FrameUtils wrapper. A wrapper would just preserve the scattered aliases. The other files have to change in the same way, and I still need to check whether anything else references FrameUtils. If nothing does, that class can probably go. A test should confirm that the key hash is still written on insert and when the stored value differs, and skipped otherwise.